The live-weather callback in AirQualityActivity checks the search result against a bare 1000. Readers have to trust a comment to know what that number means, and it can drift from what the AMap SDK defines. The check should state its intent by referring to the SDK's own success code.

Right now onWeatherLiveSearched compares code to the literal 1000. A comment explains that this is AMap's success code. The comparison works, but the number is magic and the meaning lives only in the comment. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant instead. Behaviour should stay the same, assuming the constant really is 1000, which is worth confirming against the SDK. I'm not introducing a local constant, because that would just duplicate the SDK's definition.

The nested null check on weatherLiveResult?.liveResult stays as it is. A success code can still come with a null liveResult, and that case is handled separately. The comment that mentions 1000 becomes redundant and could be trimmed. The forecast callback probably deserves the same treatment if it compares codes too, so it needs a look. Any test only needs to confirm that a success code with a non-null liveResult still fills in the views.